When the device rotates, or Android otherwise recreates the activity, the category pages in the player tab don't come back properly. A page such as News no longer lists its articles after the rotation. Each category page should survive recreation with its category and its list intact, so the reader sees the same content as before the rotation.

VellevelFragment can only be built through a constructor that takes viewPageIndex and a ClassList. That constructor also derives the page's event numbers: eventType, plus refreshFlag, loadMoreFlag and itemClickFlag, which come from prefixes like "1888" joined to the index. When Android restores fragments after a configuration change, it creates them reflectively through a no-argument constructor. This class has none, so restoration either fails or, if it gets past that, yields a fragment with no classList and default event numbers, and the page shows nothing. The usual alternative is a newInstance factory with setArguments. That would mean changing every place that creates these pages, probably the pager adapter, which I'd still need to check. It's less invasive to add an empty public constructor, write the index and classList into onSaveInstanceState, and read them back in onCreate.

On restore I have to recompute all four derived values exactly as the constructor does, including eventType as 1103 plus the index. Otherwise the restored page would listen on different event numbers. I only restore when the saved bundle contains "viewPageIndex", so a first creation through the two-argument constructor is left alone. putSerializable needs ClassList to be Serializable, which I should confirm. A test should open the player tab, select the News page, recreate the activity, and check that the restored fragment's recycler view still lists the seeded article.